The test channel's HTTP log screen dumps every logged call into one long block of text. That makes a single request or response hard to find or copy. The screen should list each call on its own, unfold it on tap, and let the request or response be copied with one press.

Today the activity only reads the log files into one TextView inside a ScrollView, so nothing on screen uses the copy listeners. HttpLogCopyClickListener is typed against a section class, a_2, whose purpose is unclear, and it reads that class's field `a` as the HttpLog. To turn the screen into a QMUI sticky-section list, I'm defining the section type as QMUISection<HttpLog, HttpLog>, with each call's HttpLog as the header and as the single item. The listener then needs to accept that section type and read `header`, since the header carries the log. Using `header` avoids depending on the item list.

DispatchingClickListener has the same problem and gets the same retyping for its response copy. Its Snackbar branch also changes to call the extra listener and then dismiss the Snackbar. The request copy still cuts from the first "http" onward, and I'd like to check that every logged request actually contains it. A test should confirm that tapping the copy button puts exactly that tail on the clipboard and shows the toast.